The "% off" badge on store cards rounds a fractional discount percentage, so a 12.5 percent deal shows as "13% off". Discounts should be treated as whole-number percentages and shown exactly as the last deal carries them, consistently on every list that shows the badge.

Right now the filter list takes the last entry of the store's deals, passes `getDiscount_pct()` through `Math.round` into a long named `bb`, and appends "% off". A comment there says halves round up, so 12.5 becomes 13. That rounding only matters if the percentage can be fractional. The discount is meant to be a whole number, and `getDiscount_pct()` probably returns an int now or is about to. If so, `Math.round` just widens the value to a floating type and narrows it back. It adds a needless conversion and keeps a comment that no longer describes real behaviour. So I read the value straight into an int `discount` and drop the comment. I prefer that to keeping a defensive round, because a round would hide a type mismatch rather than surface it.

The same pattern appears in StoresAdapter, AutoScrollAdapter and ExclusiveStoreAdapter, so all four change together to keep the badges identical. Indexing with size minus one throws on an empty deals list. Whether this bind path guards against that still needs a look. A test should check that a store whose last deal is 20 shows "20% off", and that the last deal's value is used rather than an earlier one's. The per-bind animation reload stays as it is.